When the scan page picks a file that isn't a picture, it reports the scan as cancelled. The pending start call from JavaScript is never settled in that case, so the caller can wait forever. That start call should be rejected when the page reports a cancelled scan, so JS can recover and try again.

Right now `ScanpagePlugin` keeps the start call in `pendingStartCall` and saves it on the bridge so a result can arrive after `ScanpageActivity` finishes. Per the class comment, the call is settled only by returnData from the web view. A cancelled scan, such as a non-picture file picked from the album, probably goes through `ScanHelper` and never reaches the plugin, so the promise on the JS side hangs. The fix is to register a callback on `ScanHelper.getInstance()` just before launching the activity. When it reports `cancelled` and a call is still pending, it rejects with "取消扫码" and clears `pendingStartCall` so nothing settles the call twice. Doing this from the helper means the activity doesn't have to learn how to reach the plugin. I also update the class doc to describe this path.

There are edge cases. Each start call replaces the callback, which is fine for the singleton, but a stale callback from an earlier start could fire. The null check doesn't guard against that, since the callback reads the current `pendingStartCall` rather than the call it was registered for. Non-cancelled results are ignored here, so returnData still resolves. I still need to check that `ScanHelper` actually exposes `setScanCallback` with a (cancelled, result) signature and calls it on cancel. I should also check whether the call saved on the bridge needs releasing once it is rejected. A test should show that a cancelled report rejects the pending start exactly once and that a normal result doesn't reject it.